Tapping a user in the forward list has two problems. If the item has no user attached, the click handler reads `userId` off a missing value and can crash. Selecting a user should also refresh that conversation's forward state so the list stays in step with the selection.

Today `onItemClick` casts the item to `ForwardUserItem` and binds `val user = user`. It then builds `convId` with `TabResourceHelper.buildKey(user.userId, "s")`. The `user` property is probably nullable, so an item without a user either fails to compile cleanly or breaks at runtime. The simplest fix is an early `return@apply` when `user` is null, which makes the click a no-op for such items. I prefer that to defaulting the key, because a conversation key built from an empty id could match the wrong entry.

In the branch that calls `forwardVmOf(listView).finishLoading(convId, needCancelPendingTask = true)`, the intent is really to mark the conversation for update, so I pass `isNeedUpdate = true` instead. I still need to check that `finishLoading` has that parameter name and that dropping the cancel flag doesn't leave stale pending tasks. A test should cover two things: clicking an item with a null user does nothing, and clicking a valid user calls `finishLoading` with the "s" key and the update flag set.